The golden melody grab room screen no longer builds against the room view contract. Its handler for the "show user panel" instruction is spelled differently from the callback the contract declares. The room needs to implement that callback so tapping a user still opens their panel.

The room activity overrides onReceivedShowUserPanelInstructions with @Override. Its body hands everything to UserPanelDialog.show: the "grab_room" tag, room id, user, token, follow button flag, follow source and listener. The contract it implements, probably reached through AbsRoomActivity, most likely declares this callback as onReceiverShowUserPanelInstructions. If so, the @Override fails to compile and the real callback stays unimplemented. Other files in the same change are also build fixes (Kotlin nullability, listener adapters), which fits this being a signature mismatch.

I could rename the contract method to the "Received" spelling instead. But other room activities and presenters probably already call or implement the "Receiver" form, and renaming it would spread the change. I'll rename only this override and keep the parameters and body exactly as they are. I still need to check every other implementer of the contract for the same spelling. A test should check that a user-panel instruction in this room opens UserPanelDialog with "grab_room" and passes the follow flag, source and listener through unchanged.